The hamburger menu builds its list of role permissions through a DAO helper lookup that should no longer be used. The menu should get the same permission records through the helper's current lookup, so DYNAMIC items keep following the user's roles for the device, app and environment.

In the HamburgerPlugin, the menu setup first works out appPackagePath. It then builds businessAppRolePermissionInfoList by calling getRolePermissions on businessAppRolePermissionsInfoEntityDaoHelper. The arguments are deviceId, appId and the environment roles from businessAppEnvironmentRolesEntityDaoHelper.getEnvironmentRoles. The comment says an empty list hides every DYNAMIC item, so this list decides what the user sees. The permission DAO helpers are being reworked: the views helper, for example, gains getPermissionViews, which returns one row per role and view. The role-permission lookup probably moves to getPermissionInfoEntities in the same rework. I am keeping the same arguments, and only the call site here changes.

Whether getRolePermissions is removed or left as an alias still needs a look. Any other callers must move too, or the build breaks. A test should pin that, for given roles, the list still holds the expected BusinessAppRolePermissionInfo entries. It should also pin that no environment roles still gives an empty list, which hides the DYNAMIC items.